MotorbikesController still reaches into its collaborators through Java-style getter and setter calls: getCreatureContext(), setProjector(null) and getWorldZ(). The surrounding code has moved to Kotlin property access, so these calls are out of step with it and may stop compiling as the accessors become properties. The controller also uses RandomUtil.randomIndex to pick a bike type from the probability table, while other code now uses the weighted-pick helper under its new name. The controller should read and set these values as properties and use the current weighted-pick helper. Spawning behaviour must not change.

Today the controller builds a Harley or a Vespa. For each one it creates a "gentleman" driver and sometimes a "woman" passenger through ClassicCreatureFactory.create, passing streetLife.getCreatureContext(). It makes each rider non-interactive and never big, clears its projection with setProjector(null), and copies the bike's depth with getWorldZ() so the rider draws at the bike's depth. doSpawn picks which bike to build with RandomUtil.randomIndex(probabilities).

Neighbouring classes are moving to idiomatic Kotlin. Gentleman now assigns body and identityScale directly, YachtPart and MotorVesselPart use worldZ, projector and screenX as properties, and DogWalkersController reads streetLife.creatureContext. Gentleman's role selection has also switched from randomIndex to RandomUtil.weightedIndex. This controller has to follow. If the explicit getters and setters are being removed or folded into properties, the old calls may no longer compile, and even where they still resolve they read inconsistently beside the rest of the codebase.

The fix is mechanical and behaviour-preserving. I use streetLife.creatureContext, creature.projector = null, and harley.worldZ or vespa.worldZ in all four rider setups, and RandomUtil.weightedIndex(probabilities) in doSpawn. Some calls I leave alone: setInteractive(false) stays a method call here, and no neighbouring change touches it, so forcing it into a property would guess at an API I haven't confirmed.

I need to check a few things. weightedIndex must keep randomIndex's semantics of returning an index drawn in proportion to the weights in the array. Otherwise the Harley-versus-Vespa mix silently changes. The projector property must accept null, as setProjector(null) did. Reading worldZ must return the same value getWorldZ() did, not something recomputed. Also, creature is reassigned for the passenger, while the passenger's body goes into a separate body2. The skin-tone copy therefore compares against the driver's body, still held in body, after the passenger's body is obtained into body2, and I should keep that ordering intact. Any other callers of randomIndex or the old accessors in files I haven't touched still need a look.

A test should pin down that a spawned Harley or Vespa rider has the same worldZ as its bike, has a null projector, and is not interactive and not big. With a fixed random source, doSpawn should choose the same bike type as before the rename. Over many draws the bike-type frequencies should follow the probabilities table.